The licence holder is tied to a single product: however it is created, it always asks for the licence of MySurveyApplication. The new launcher has to start other products as well, so it needs that product's licence instead. It must be able to read the licence either from the usual licence files or from a licence file the user names, and it must be able to drop that licence when a run ends. Existing callers that pass licence text should keep working exactly as they do today.

Today `ErrorInfo` has one constructor, taking the context and licence text. `getLicenseManager` lazily builds a `LicenseManager2` for `ProductType.MYSURVEYAPPLICATION`, prepares its licence files against the context, and caches it. Nothing lets the caller pick the product. Nothing reads the licence on request, and nothing lets go of it afterwards. The launcher needs all three.

I will store the product in a final field. The existing constructor will delegate to a private one, passing `MYSURVEYAPPLICATION`, so current behaviour is unchanged. Two public constructors will be added. One takes a context and a product and leaves reading for later. The other also takes a file path and a flag, and when the flag is set it copies that file in at once through `loadLicenseFile`, which I should check still behaves as expected here. `getLicenseManager` will build the manager for the stored product rather than the hardcoded one.

Two small methods round this out. `load(activate)` passes straight through to the manager's `validateLicense` with the context. `release` clears the manager's licence, but only if a manager was ever created, so calling it early does not force one into existence. I prefer making the product a constructor argument over a setter, because the manager is cached on first use and a later change of product would silently not apply.

Adding a second two-argument constructor makes `new ErrorInfo(this, null)` ambiguous. `AppContext.getLicenseInfo` therefore needs a `(String) null` cast, and I should search for other null callers.

Tests should pin down three things. The default constructor still yields a manager for `MYSURVEYAPPLICATION`, and the product constructors yield one for the product given. `release` is harmless before any manager exists and leaves the manager without a licence afterwards. The path constructor only reads the file when its flag is true.